In the library jobs tests, the spelling introduction check only confirms that tapping tvZiRPD opens a web panel whose URL contains SVIP_INDEX_SPELL. Nobody checks that the panel can be closed or opened again from its Introduction tip. Cover that round trip so a broken close or reopen control is caught.

The present test taps tvZiRPD, waits a second, and asserts that the webViewChild page URL contains SVIP_INDEX_SPELL. That proves the introduction loads. It says nothing about whether the user can dismiss it with the close icon, ivWebViewClose, or bring it back through the tip icon, ivTip. Those two controls are what a user actually touches on this screen, so they belong in the same job rather than a new test that would have to repeat the navigation.

I judge visibility by the container, rlWebViewChild, not by the URL. Closing probably hides the panel rather than clearing the web view, so a URL check after closing would prove nothing. After tapping close, onScreen("rlWebViewChild") should be false. After tapping ivTip it should be true again. Checking the reopen matters because a close that detaches the view for good would pass a close-only test. This needs assertFalse, which the file's imports do not include yet.